On the auxiliary order detail screen, pull-up paging gets out of step. The page number keeps advancing after a request fails or after a page comes back empty, so later loads skip pages. A load-more can also crash if the list was never set up. Paging should stay consistent and should not crash.

The request code in AuxiliaryOrderDetailActivity probably increments `page` before a load-more call goes out. When that call fails, the `onFailure` handler only shows a toast, so `page` stays advanced. The next pull-up then asks for the page after the one that failed. The same drift happens when a later page returns an empty list: the code shows the "load finished" toast but keeps the higher page number, so each further pull moves the counter forward again. I will step `page` back by one in both cases. I guard the failure case with `page > 1` so a failed first load never drops the counter to zero.

Separately, `goodsLogs.addAll` assumes the list already exists. If the first page never populated it, a later page would throw a null pointer exception, so I create an empty ArrayList there when needed. I can't confirm where `page` is incremented, so I still need to check that. A test should show that a failed or empty second page leaves the next request asking for page 2 again.